The repost wire models and their serializers use opaque marker annotations (hya on the classes, pj4 on the nested $serializer classes) and start encoding and decoding through an unclear one-letter call, c, on Decoder and Encoder. A reader cannot tell that these classes are kotlinx serializable types or that the serializer classes are synthesized and not for direct use. I want PostRepostWire and its nested By to read like the other wire models: the standard serialization annotation, the usual hidden-deprecation marker on the serializers, and a visible begin-structure step. Encoding and decoding behaviour must stay exactly as it is.

Right now PostRepostWire and its nested By class carry @hya, and each nested $serializer carries @pj4. Both annotations come from the unnamed package, and their names say nothing. In deserialize and serialize, the composite decoder and encoder come from decoder.c(descriptor2) and encoder.c(descriptor2). These calls return pu3 and qu3 directly. The code works, but nothing in it says it is a kotlinx serialization class, or that the $serializer types are generated helpers that callers must not touch.

The same cleanup is going through the other wire models. PostRepost, DeactivateResult, MediaWirePicture and MediaWireAuthor are moving to kotlinx.serialization.Serializable on the class. Their serializers get kotlin.Deprecated with the "This synthesized declaration should not be used directly" message and DeprecationLevel.HIDDEN. Their composites are built as new pu3(decoder.beginStructure(...)) and new qu3(encoder.beginStructure(...)). I'll match that form exactly rather than invent my own. Keeping pu3 and qu3 as the local types, and wrapping the beginStructure result, means everything after that line stays untouched. That covers the seen-mask loop with bit 1 for count, 2 for mine, 4 for by and 8 for at, the field locals, and the D(descriptor) skip checks on the encode side. I could switch the locals to the kotlinx CompositeDecoder and CompositeEncoder interfaces instead. That would mean rewriting every element call in these bodies and would drift from the sibling files, so I'm not doing it.

The imports follow from the annotation swap. hya is replaced by kotlinx.serialization.Serializable and pj4 by kotlin.DeprecationLevel. I'll write the Deprecated annotation fully qualified as kotlin.Deprecated, so it can't clash with any other Deprecated in scope. The pu3 and qu3 imports stay because the locals still use those types. I still need to check that pu3 and qu3 have constructors that take whatever beginStructure returns. The other files rely on that, so it probably holds, but I won't assume it. There are four changes to the serializer bodies: decode and encode for both PostRepostWire and By.

The main risk is behaviour. new pu3(decoder.beginStructure(...)) has to give the same composite that decoder.c(...) gave. If c did extra work on top of beginStructure, such as wrapping or setting state, the swap would quietly change decoding. I should read c before replacing it. The HIDDEN deprecation level also hides $serializer from Kotlin source callers. Any Kotlin code that names PostRepostWire.$serializer or By.$serializer directly would stop compiling, so I'll search for such references. Java callers aren't affected by that.

Tests should round-trip PostRepostWire with every subset of count, mine, by and at present. That checks the seen mask still fills the right defaults and that absent fields stay absent on output. By needs a round-trip too, covering both the avatar_url and avatarUrl spellings, because the two avatar fields are encoded separately. It would also help to compare serialized output before and after on a few fixed payloads, to confirm the bytes match, and to check that toPostRepost() still maps onto PostRepost the same way.